On the thread-posting screen, if the system recreates the activity while the user is away choosing a picture, the chosen photo is not added when they come back. It should land in the image grid just as it does without recreation, so no pick is silently lost.

Right now the activity only carries `photoPath` across recreation: `onSaveInstanceState` stores it under "pathfile", and `onCreate` reads it back when the bundle has it. `photoFile` is never saved, so after the system kills and rebuilds the screen while the album or camera is open, it comes back null. The returning `onActivityResult` then probably depends on `photoFile` and fails to add the image. I should confirm how that method uses it. The fix follows the existing pattern. `File` is `Serializable`, so I can put it in the bundle with `putSerializable` and restore it with a cast from `getSerializable` whenever `savedInstanceState` is non-null. A null `photoFile` round-trips as null, which is harmless.

A test should open the album, save state, and rebuild the activity from that bundle with the same intent. It then delivers the album result to the rebuilt activity, using request code 1000, and checks that the grid adapter's count becomes 2.